When a title is shared through the share sheet, the link appended after the text is missing its scheme, so it is not a proper link. Receivers may not make it tappable, and it may not open the app at that title. The shared link should be a full, openable link that leads back to the shared title when opened with the app.

Right now shareText builds the extra text as the optional user text plus a newline, followed directly by the value of the share_url string resource. That resource probably holds only the host portion, with callers or other code adding paths such as /share/movie/3.html. Nothing puts a scheme in front of it, so the result is a bare host and path. Chat apps may not link it, and an ACTION_VIEW intent built from it will not match a scheme-based filter. I could edit the resource to include the scheme, but other code probably uses share_url as a bare host, for example in deep-link matching, so that needs a look first. Prefixing "https://" where the text is built leaves the resource unchanged. I also update the doc comment to say share_url is the host.

The empty-text case keeps working: with no text, the link alone is shared. The test should pull a link matching https:// followed by the /share/movie/3.html path out of the shared text. It should then launch SplashScreenActivity with an ACTION_VIEW intent on that link, first setting the first-run preferences so the splash flow skips onboarding. Finally it should assert that DetailsActivity opens with id "3" and vType "movie".